The arena test skips the real player flow. Once the mirror form appears, it calls the arena's mirror-selected callback directly with the first army group's id. It never goes through the army group form the way a player would. The instance and tower tests take the same shortcut. The tests should instead wait for the mirror form, press its choose-army button, and press the group's button in the army group form. Then the real path gets exercised and is less likely to break unnoticed.

Right now the arena test waits for form 21 to be initialised, casts it to c_sLv2PVPForm, and calls p_OnMirrorSelected with the id of the first group in m_ArmyGroupList. The old comment claims this mirrors what the army group form's button does, but nothing checks that claim. Whatever the button handler actually does is never run. In the arena, the mirror form (name id 122, c_sLv3PVPMirrorForm) is what asks for a group, so that is the form the test should wait on. I'll wait for 122 to be initialised and click its m_choosearmyBtn through m_formEvent.p_OnClick. Then I'll wait for form 2 to appear and press the button with id 115 on the first group's item. I still keep a reference to form 21 as the arena, because the later assertions read its m_PVPPlayerGroupList and m__waitingLayer.

The instance and tower tests bypass the form in the same way, so I'll add one shared helper, InstanceTest.armyButton(form, id). It keeps polling frames until the form is inited and p_ArmyItemFind finds the first group's item with a button of the given id, then clicks that button. The instance and tower flows use id 108, and the arena uses 115. The test should still check that the arena fills its player list and clears the waiting layer. It should also check that PVPMyRank is 2 and that PvpArmyGroupId equals the chosen group, which proves the real button carried the right id through.